Converting a Kotlin array type to its Java type gives the wrong result. An invariant array such as Array<List<String>> comes back as the plain array class and loses its generic element type. An in-projected array is treated as if it kept its element type. Reported Java types should follow Kotlin's variance rules.

When the class is an array, the code reads the variance of the first type argument. Right now a star projection (null variance) or an INVARIANT argument returns the plain javaType at once. IN and OUT go on to the element-type handling, and any other value reaches CompatDelegate.throwWithCode. That is the wrong way round for invariance. An invariant Array<T> is the common case, and it should carry its element type like Array<out T> does. Array<in T> gives no usable upper bound for the element, so it should drop back to the plain array class, the same as a star projection.

The fix is to swap IN and INVARIANT in the two checks. Null or IN then returns the raw class, and INVARIANT or OUT goes through the existing argument-type path. The comment changes to match. I am not restructuring anything, because the downstream handling of argumentType already serves OUT and only needs INVARIANT sent to it. The error branch still catches unexpected variances.

Tests should cover four cases:
- Array<List<String>> gives a generic array type.
- Array<out List<String>> gives the same.
- Array<in List<String>> and Array<*> both give the plain array class.
- Array<String> probably still gives the plain class, but that depends on the downstream path and needs a look.